The logic gate blocks do not show up in any creative inventory tab, so players can only get them with commands. Every gate should appear in the mod's block tab with the other mod content, so that it is easy to find and use in creative mode.

The GateBase constructor sets the harvest level, the sound type and a call to func_149722_s, then runs the marker-interface checks that decide which blockstate properties to set. It never assigns a creative tab, so none of the gates is listed in a tab. The mod now has a TabInit class with a TAB_BLOCKS tab, and its items use TAB_ITEMS. Setting the tab once in the shared constructor with func_149647_a covers every subclass. The alternative is to set it in each gate or at registration, which repeats the call and is easy to forget for a new gate.

The call has to run after TabInit's tabs exist, so I still need to check class-loading order. A tab that is null at that point leaves the block out silently. It is probably worth a look whether other block families outside GateBase need the same tab. The new ItemInit builds each gate's ItemBlock from the block, and I expect that item to show under the block's tab, which I should confirm. A test should check that each gate, AND through NOT, reports TAB_BLOCKS as its creative tab.